The second folder-picker dialog, used to pick a target folder under the hidden .Photos or .Videos directory, talks to the fragment and RecyclerView APIs through short, unclear names: its base class, its dialog-building override, its arguments field, its host accessors, its list-refresh calls and its adapter methods. It also imports the shared view helper from a package it is leaving. Nobody can read or maintain the dialog like this, and it will stop building as the rest of the project moves to the standard AndroidX API. Its behaviour must not change.

Today the dialog builds a full-screen window from the hideitems layout. It reads the "type" argument: 0 selects .Photos under videoplayerDirectory, and any other value selects .Videos. Either folder is created if missing. It then fills two RecyclerViews: a vertical list of subfolders and a horizontal breadcrumb strip, with orientation 0 passed to LinearLayoutManager. The OK button shows a toast while the current path is still the media root. Otherwise it hands the path and the same type value to the listener. The new-folder button opens a second dialog.

Every point where the code touches the framework uses a name whose meaning is unclear. The class extends h1.k_2, builds itself in N0, reads arguments through a field r, and reaches its host through i() and m(). It refreshes adapters with a_5.b() and shows the child dialog with R0(D,""). The adapters extend RecyclerView.e<RecyclerView.a0_2>, implement b, h and f, and attach clicks to holder.l. These names only work while the project exposes that exact surface. The sibling dialogs (AudioLanguageDialog and FolderPickerDialog) and VideoFolderFragment are moving to DialogFragment, Fragment and the real RecyclerView names, and ViewUtils is moving from n3 to app.util. This file has to follow, or it will no longer compile.

I map each name from how it is used, not by guesswork. N0 takes a Bundle, returns a Dialog and calls super, so it is onCreateDialog. The getInt("type", 0) calls on r make r getArguments(). i() feeds a LayoutManager and a Toast, so I use getActivity(). m() feeds the breadcrumb LayoutManager, so I use getContext(). a_5.b() runs right after the backing lists are rebuilt, so it is notifyDataSetChanged(). The adapter trio becomes getItemCount, onCreateViewHolder and onBindViewHolder, and .l becomes itemView. For R0(D,"") I use show(getParentFragmentManager(), ""). This keeps the new-folder dialog a sibling on the same manager as this one. The child fragment manager would tie its lifetime to this dialog instead. I keep the nullable getters rather than requireActivity or requireArguments so that failure behaviour stays as close to today's as I can make it.

For edge cases, getArguments() returns null if a caller never set a bundle. That is probably no worse than today, but callers still need a look to confirm they always pass "type". getActivity() is only called inside onCreateDialog and the click handlers, while the fragment is attached. The root check, the "root" breadcrumb appended after addBreadcrumbs and then reversed, the horizontal orientation, the toast text, and the position captured in the click lambdas all stay untouched.

Other places have to move with this file. The ViewUtils import changes here and in AudioLanguageDialog and VideoFolderFragment; FolderPickerDialog already imports it from app.util. The new-folder dialog class must really be a DialogFragment so that show() resolves. Any caller that invoked R0 or N0 on this picker, or that relied on the old adapter method names, needs updating. I also still need to search the project for leftover h1 or n3 references.

A test should pin down the following. With type 0 the dialog lists .Photos, and with any other value it lists .Videos. Tapping a subfolder refreshes the list, and the breadcrumbs start with "root". Pressing OK at the media root shows "please select directory first !" and does not call the listener. Pressing OK inside a subfolder calls onFolderSelected with that path and the original type. The new-folder button brings up its dialog.